The reservation fragment's generated base class does not build. Its superclass and the helpers it depends on for the component manager, context wrapping, the get-context-fix flag, view-model factories, casting and precondition checks point at packages and types that do not resolve in this project. Several sibling Hilt fragment bases (profile, report dialog, search) have the same problem. I want these bases to compile against the real AndroidX Fragment and Dagger Hilt runtime, with unchanged behaviour: one injection per instance, context wrapping, the view-model factory, and the guard against re-attaching to a different activity.

Right now Hilt_PublicClassReservationFragment extends androidx.fragment.app.o_2 and implements HiltComponentOwner. It builds its component context through ComponentManager, reads the get-context-fix flag from ContextHelper, and casts through EntryPointUtils. It also takes Preconditions from an internals package and its view-model factory from ViewModelFactoryHelper. None of these resolve to anything the build provides. The superclass name is unclear to me, but the class clearly needs to be a plain AndroidX Fragment. The control flow is sound, so I'm keeping it: the lazily built componentContext, the volatile componentManager behind double-checked locking on componentManagerLock, the injected flag, and the onAttach check that a second attach goes to the same activity.

The fix is to bind each call to the Hilt runtime type that does the same job. FragmentComponentManager replaces ComponentManager for the field, the getComponentManager return type and createComponentManager, and it also provides createContextWrapper and findActivity. GeneratedComponentManager<Object> replaces HiltComponentOwner. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the ContextHelper flag read. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. UnsafeCasts.unsafeCast replaces EntryPointUtils.cast, and Hilt's own Preconditions replaces the local one. I'm not adding a compatibility layer or local shim classes with the old names. That would keep a second copy of Hilt's internals that could drift from the library, and every sibling base would have to keep depending on it.

One call doesn't map one-to-one. onGetLayoutInflater currently calls ComponentManager.createInflaterContext(cloned, this). FragmentComponentManager has no method by that name, but createContextWrapper has an overload that takes the LayoutInflater and the fragment. The cloned inflater still gets a context tied to the fragment's component, so views inflated here keep seeing the component context. Because findActivity now comes from FragmentComponentManager, the re-attach check still compares the activity unwrapped from the existing wrapper with the new one, and it keeps the same "onAttach called multiple times with different Context!" message.

Changing the interface to GeneratedComponentManager<Object> means generatedComponent() has to satisfy that contract. It probably already delegates to getComponentManager().generatedComponent(), but I should confirm. injectFragment keeps setting injected before casting generatedComponent() to FragmentInjector, so a repeat call stays a no-op. I'll also check that getContext still returns componentContext only when the flag says the fix is not disabled and the wrapper exists. That check sits in code I'm not changing here, so it only needs a read.

The same rewrite applies to the sibling bases, each with its own broken imports. The profile BaseBindingFragment's superclass becomes app.ui.BaseBindingFragment. InjectableDialogFragment now extends BaseDialogFragment, and its wrapContext call becomes createContextWrapper. The search InjectableFragment and the report dialog both use getFragmentFactory and UnsafeCasts.unsafeCast. Every file should end up with the same six Hilt imports so they stay uniform, and I'll look for other generated bases with the same dangling imports.

The first test is that the module compiles. Beyond that, a fragment test should check several things. Attaching the reservation fragment runs injection exactly once, even though both onAttach overloads may fire. getContext returns a wrapper whose activity is the host. Inflated views carry the component-backed context. The default view-model factory is Hilt's, so @HiltViewModel view models resolve. Finally, re-attaching the same instance to a different activity should fail the precondition with the existing message, and re-attaching to the same activity should pass.